The shape and marker delegate interfaces pass opaque payloads (shape data, marker tags and icons) as `wrapper.WrappedObject`. That is not the type the Play Services maps binder contract uses. They should use the standard dynamic object wrapper so implementations and callers interoperate with the real API surface.

Right now `ShapeDelegate.setData` takes a `WrappedObject` from the `wrapper` package, and `getData` returns one. In `MarkerDelegate`, `setTag`, `getTag` and the nullable `setIcon` do the same. Anything crossing the binder as an opaque object is typed with this local wrapper rather than `com.google.android.gms.dynamic.IObjectWrapper`, which is what the Google maps interfaces expect. So anything written against the real contract cannot pass its wrappers through. I swap the type in these signatures and the imports. I leave throws clauses, nullability and the remaining methods as they are.

I could add an adapter between the two wrapper types, but that keeps a parallel type alive for no gain. Replacing it directly is simpler. Every implementation of these delegates and every caller that builds or unwraps `WrappedObject` probably needs updating too, and I still need to check whether the `wrapper` package can then be dropped. A test should round-trip an object through `setData`/`getData` and `setTag`/`getTag`. It should also check that `setIcon(null)` is still accepted.